When requesting the reset-password SMS in the find-password flow, any failure other than an account error or an invalid argument is swallowed silently. The user gets no feedback and may wait indefinitely. Such unexpected failures should show the same generic failure message that invalid arguments show.

FindPwdSmsRequestTask runs on a worker thread and sends the reset SMS for controller.phone. An AccountException shows its description. An IllegalArgumentException posts FindPwdSmsFailureTask to the UI thread through the hosting FindPwdStepTwoController. The catch-all for Exception has an empty body, so network errors or runtime failures leave the screen unchanged with nothing to tell the user. The class comment even says other exceptions show nothing.

I can't merge the two catch blocks into one multi-catch, because the IllegalArgumentException branch is a subclass of Exception. The smallest change that keeps the existing structure is to post the same FindPwdSmsFailureTask from the generic catch. I'll also update the class comment so it says both paths show the generic message. The cast of getActivity() to FindPwdStepTwoController is the same as in the existing branch, so no new assumptions come in. A test should throw a plain runtime exception from the SMS call and check that the failure task runs on the UI thread.